On the layer edit screen, the outline colour row does not let the user set the outline colour of a layer, so every layer keeps the same outline. Tapping that row should open a colour wheel where the user picks a hue and confirms it. After pressing OK, the layer should keep that colour in full opacity, just as it keeps the other edits made on that screen.

The edit screen already has the outline colour row (Layout_OutSizeColor) next to the select checkbox and the OK button. OK writes settings such as `enabled` back to the layer in LayerManager. My reading is that the row does nothing useful today, or that no picked colour reaches the layer on OK, so I need both a picker and a way to carry its result through. A plain list of preset colours would be simpler. But a wheel lets the user pick any hue: the angle on the ring sets the hue, and a tap in the middle confirms it, so no extra buttons are needed. I'll show the wheel as the only content view of a dialog. The chosen colour is held on the edit screen and written to the layer's colour field only when OK is pressed. The field is named `colorGreen`, and I can't tell why it has that name. Dismissing the picker without the centre tap should leave the colour unchanged. The stored value needs full alpha.

For the test, I'll have the dialog drawn so the wheel has real sizes, using the existing drawn helper in ExportJobsTest. Then I'll touch a point on the left side of the ring, where the hue should be cyan, and tap the middle. After unchecking select and pressing OK, the test should check that the layer is disabled and that its colour is exactly 0xFF00FFFF. The touch points depend on the wheel's geometry, so they have to match where the view actually draws its ring and centre.